Turning the weather push setting over saves the new choice on the phone before the server answers. If the server refuses or the request fails, the settings page still shows the new state, even though the server was never changed. The saved choice should change only after the server accepts it. Otherwise it should stay as it was.

Right now switchPush flips KEY_PUSH in PreferenceStore straight away, then shows the loading dialog and sends the request with a SettingResponseCallback. That callback probably refreshes the list and toasts errors, but nothing ever undoes the local write. So a refusal such as "busy", or a network failure, leaves the page saying the push is on or off when the server disagrees. I could roll the preference back on failure. That means two writes and a short window where the page shows the wrong state. It is simpler to write only on a confirmed success.

I'll wrap the call in an anonymous IResponse<ResponseData>. In onSuccess it stores the new value only when data is non-null and data.isSuccess(), then passes data to the existing SettingResponseCallback. onFailure passes straight through. The existing callback still handles the dialog, the toast and the refresh, so the list refresh reads the preference after it is stored. The computed value `on` is effectively final, so the inner class can capture it. The test should cover a server refusal: the preference stays true and the row still reads 已开启.